The app's Robolectric tests repeat the same setup boilerplate in every class. Each one registers a user by parsing the JSON from AppFlow.newUser to get an id, and opens the next screen by clicking a view and then opening the intent that click started. WalletFlow's user and wallet-opening helpers copy these patterns too. The tests should use shared helpers for creating users and opening screens, so they stay short and consistent and can be changed in one place.

In WalletFlow, user() calls AppFlow.newUser("86", mobile, "pw", "W" + mobile), parses the result with fastjson and reads "id". After that it requests a validate number and posts updateAuth. The wallet opener logs in, taps the me tab, waits for my_wallet, clicks it, and opens AppFlow.next(main). Other test classes are now moving to a shared Peer.newUser(mobile, name) and AppFlow.openBy(activity, viewId), so WalletFlow should use the same helpers. Otherwise it keeps its own copy of logic that is being centralised. Peer.newUser probably fills in the "86" country code and the "pw" password, which matches what user() passes today. I'll check that before relying on it, because user() and the later login with "86" and "pw" depend on those values.

Once the switch is made, WalletFlow no longer needs the fastjson JSON import and needs Peer instead. The getValidateNum and updateAuth calls stay exactly as they are, and so does the wait for my_wallet before the click. The existing wallet tests are the check here. They should still register a user with a checked real name and land on the wallet screen, which shows that openBy behaves the same as clicking and then calling open(next(main)).